If the user leaves the splash screen before its two-second delay is up, for example by pressing Back, the app still opens MainActivity afterwards. That brings the app back to the front against the user's wish. Leaving the splash early should cancel the hand-off to MainActivity.

In onCreate the splash starts its fade-in and then posts a runnable on an anonymous new Handler() with a 2000 ms delay. The runnable finishes the splash and starts MainActivity. Nothing keeps a reference to that Handler, so nothing can cancel the pending runnable. If the activity is destroyed first, the message still fires, and startActivity runs from a dead activity. It also holds the activity until the delay is over.

I'll keep the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message is dropped, and I don't need to keep a separate reference to the runnable. I'm using onDestroy rather than onPause or onStop so that a brief interruption, like a dialog or a rotation, doesn't cancel the hand-off without a restart. One thing still to check: a configuration change recreates the activity, and onCreate would then post again, which is fine. A test should destroy the splash before 2000 ms pass, advance the main looper, and assert that MainActivity was not started.